The view-binding classes for our activities keep each clickable view in a private field named after a hex resource id, such as view7f090069, view7f09004c and view7f090152 in RestourentDetailActivity_ViewBinding. Nobody reading the bind or unbind code can tell which field holds the back button, the favourite button or the info icon without cross-referencing R ids. The fields should be renamed after the views they hold, consistently across the binding classes. Behaviour must not change: the same views are looked up, the same listeners are attached, and unbind clears the same references.

In the RestourentDetailActivity binding, the constructor looks up backButton, addToFavButton and img_info through Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. unbind then sets each listener to null and nulls the field, because the anonymous listeners capture target and would otherwise keep the activity reachable. The logic is fine. The problem is only the field names. view7f090069, view7f09004c and view7f090152 are opaque hex strings. The comment above the img_info lookup even has to mention view7f090152 by that name to explain why the field exists.

I'll name each field after its view with a "View" suffix: backButtonView, addToFavButtonView, imgInfoView. I could reuse the existing target field names, but img_info has no field on the activity at all. It only has a click handler, so there is nothing to borrow for it. A separate suffixed name also avoids confusion with target.backButton and target.addToFavButton, which unbind clears separately. I'm leaving the @BindView-style field assignments, the resource ids and the error-message strings passed to findRequiredView alone. Those strings name the activity's fields and methods, and changing them would change what a missing-view error reports.

Every use has to move together. That means the three declarations, the three assignments in the constructor, the six statements in unbind, and the comment about img_info. If I miss one, the build either fails or leaves a stale name in the comment. Since the fields are private, nothing outside the class can reference them. The same scheme applies in the sibling bindings: ProductDetailActivity has six such fields, including its own addToFavButtonView and backButtonView. AreaActivity has relFindFoodView and tvSkipView, and SigUpActivity has three. I'll keep the naming pattern consistent so a reader who knows one binding can read the others. One odd case: the arrowImageView view in ProductDetailActivity gets arrowImageClickView rather than a plain suffix, because arrowImageViewView reads badly.

There is no edge case in behaviour. Ordering, null checks and listener lifetimes don't change, and unbind still clears the same three listeners in the same order. The one thing to watch for in review is a swap, such as storing the favourite button into backButtonView. The code would still compile, but unbind would clear the wrong listener and then null a field that is still pointing at the wrong view. So I'll pair each assignment with the findRequiredView call directly above it.

For tests, a binding round-trip is enough. Bind the activity, click each of the three views and check that onViewClicked receives the right id. Then call unbind and check that every clickable view's listener is gone and that the target's fields are null. That pins down that the rename left the wiring intact.